In the list adapters, the local variable that holds the popup menu is named `menuBuilder`. That name suggests a menu builder object, but the variable actually holds a `PopupMenu`. Please give it a name that matches what it holds, so readers don't misread the menu code. The naming should stay consistent across the post, review and thread adapters.

In `showPopupMenu`, the adapter creates a `PopupMenu` for the anchor view and stores it in a local called `menuBuilder`. It then inflates `R.menu.popup_resource` into its menu, sets an `OnMenuItemClickListener` that switches on the item id, and calls `show()`. Calling a `PopupMenu` "menuBuilder" is misleading, because it suggests the variable holds a menu builder when it is really the popup itself. I'm renaming the local to `popup` and changing nothing else, so inflation, the listener and the position-based lookup at click time all behave as before.

The review and thread adapters contain a similar block, differing in their choice of `menuId` and in their click listeners. I'm applying the same rename there so the three copies stay consistent. I considered pulling the shared popup setup into `PagedAdapter`, but that changes behaviour in more places than a naming fix needs to. This is a pure rename, so no new test is required. Existing menu tests, if there are any, should still pass, and the build should compile cleanly.